The customer component, like the order component next to it, carries small bits of noise that make it harder to read. Each method that parses a response body goes through a throwaway intermediate variable with the meaningless name `response1` before it gets a JSON object. The update and create methods serialize a customer into a variable called `serializeAddress`, which looks like a copy-paste leftover and misleads anyone reading the code. Please tidy these up so the names say what they hold and the parsing reads directly. Behaviour must stay exactly the same.

Right now every read path in CustomerComponent does the same two-step dance. It turns the entity into a `responseBody` string, calls `JsonParser.parseString`, and stores the result in a `JsonElement` named `response1`. Only after that does it call `getAsJsonObject()` into `jsonObject`. `response1` is never used again, so it is pure ceremony, and it is the only reason the `JsonElement` import exists. The PATCH and POST methods both build their request body with `String serializeAddress = gson.toJson(customer)`. The name is wrong: the object is a customer, not an address. It was probably carried over from an address component.

The fix is purely cosmetic. I chain `getAsJsonObject()` directly onto `JsonParser.parseString(responseBody)` and drop the intermediate variable. With no remaining user of `JsonElement`, its import goes too, or it would be left as an unused import. I rename `serializeAddress` to `serializeCustomer` in both places and pass it unchanged into the `StringEntity` with UTF-8, so the content type and entity setup stay as they are.

I could instead pull the parse-and-check-`value` logic into a shared helper, since the same `has("value")` / `isJsonArray()` pattern repeats across methods. That would change structure and control flow, though, and deserves its own review. Keeping this to renames and inlining makes it obviously behaviour-preserving. The same reasoning applies in OrderComponent, which has the same `response1` pattern and a `technicalCustomer` / `serializeAddress` mix-up in `updateOrderHeader`. I am cleaning that up alongside, renaming to `technicalOrderHeader` and `serializeOrderHeader` everywhere they appear, including the success message built from `getNo()`.

For edge cases, chaining does not change failure modes. If the body is not a JSON object, `getAsJsonObject()` still throws `IllegalStateException`, and a malformed body still throws from `parseString`, exactly as before. Evaluation order is identical. The exception handling around the try-with-resources blocks is untouched, so an `IOException` is still wrapped in a `RuntimeException`. I need to make sure I catch every occurrence of `response1` in the file. Missing one would leave a compile error once the import is gone, so a full compile is the real check here.

Tests should pin the behaviour that must not move. A read method fed a body with a `value` array should produce the same parsed result. A body without `value` should take the same branch as today. A non-object body should still raise the same exception. For update and create, a test with a mocked HTTP client should assert that the request entity is the Gson serialization of the customer with the `application/json; charset=UTF-8` content type. The PATCH should still carry the `If-Match` header from the fetched etag.